TraitState, along with many other event and state classes, still does its null checks and field equality through the in-house app.team.Preconditions helper. These should go through the Kotlin runtime's standard intrinsics instead, so that every such class relies on one shared helper rather than a private duplicate.

Today the TraitState constructor rejects a null name or value via Preconditions.checkNotNull, and equals compares both fields with Preconditions.equal. Other classes in this group call the same helper but use Preconditions.areEqual for the comparison, so the in-house class exposes two names for one job. I'm swapping the import for kotlin.jvm.internal.Intrinsics and using its checkNotNull and areEqual. That follows the same switch made in the sibling classes, such as BundleLinkState and TraitEntity. I prefer that to keeping or tidying up Preconditions, because it leaves one consistent dependency.

The behaviour should stay the same. A null name or value must still be rejected at construction, and equals must still hold only when both name and value match. A test should build two TraitState objects with equal strings and check they are equal. It should check that differing values make them unequal, and that passing null for either argument throws. I still need to check that the rest of the project is free of Preconditions before that class can go.